The cell-builder factory in app.cell3 is called ObdeRaFactory, a name that says nothing about what it does. It is being renamed to StemCellFactory. Every module that injects its Dependencies, including the IBAN input module, has to refer to the new name so the project still compiles.

InputIbanModule imports app.cell3.ObdeRaFactory and takes an ObdeRaFactory.Dependencies parameter named cellBuilderDependencies in its ViewModel provider. The factory type is being renamed to StemCellFactory. Once that happens, this import and the parameter type stop resolving. The same holds in every other module that injects the dependencies: ConsentModule, AddressSearchModule, TimesheetModule, the payslip modules, the profile modules, CookiePolicyModule, MissionHomeModule, TutorialModule and probably more.

The fix in each place is a straight rename of the import and the nested Dependencies type. The parameter name cellBuilderDependencies already describes the role, so it stays. I could keep a deprecated alias under the old name instead, but Java has no type aliases. A leftover subclass would only keep the unclear name around. I still need to grep for any remaining ObdeRaFactory references, including in tests and in the class that provides Dependencies to Hilt. There is no behaviour to test here, so a clean build and a working Hilt graph are enough.